In UserSupportActivity, TermsAndPolicyActivity and MainActivity, the flag that decides whether onResume shows the credential prompt is called `isAuthenticated`. It actually means the opposite of its name: true means the user must re-authenticate, and false means they have just succeeded. Readers keep misreading the lock logic because of this, and the nearby comments make it worse. The flag should be renamed so it says what it does, with no change in behaviour.

In UserSupportActivity, onPause sets `isAuthenticated = !isPausedByKeyGuard`. The flag therefore becomes true whenever the user really leaves, and stays false when the pause comes from the activity's own credential screen. onResume shows the prompt only when the flag is true and security is enabled. Its comment says API 28+ goes straight to the device credential screen and older versions try BiometricPrompt first. A successful biometric callback clears the flag, and so does a RESULT_OK in the activity result handler; onDestroy also clears it. So "true" means "authentication needed". The name claims the reverse, which is the whole problem.

I'll rename it to `isAuthRequired` everywhere it is assigned or read. I'm not inverting the boolean to match the old name. Inverting would touch every branch and the negation in onPause, and that is exactly where a logic slip could lock users out or skip the prompt. A plain rename keeps every condition as it is. TermsAndPolicyActivity and MainActivity use the same pattern, so they get the same rename. MainActivity's initial value of true carries over, and any comments there that name the flag need updating too. Each field is a public `var`, so I still need to check that nothing outside these classes refers to `isAuthenticated` by name.

Behaviour should stay identical. A test should check three things: after a normal pause and resume with security enabled, the prompt appears; a pause caused by the keyguard or credential screen does not cause a re-prompt; and a non-OK activity result still sends UserSupportActivity's task to the back.